On the new-car price screen, tapping one of the three city tabs does nothing visible: no slide animation and no price data for that city. When the screen first opens, the left tab gets the located city (or Guangzhou), but that city's prices never load either. A trim response with an empty list crashes the screen instead of showing the "no data" message. If the model/trim lookup fails, the loading dialog stays up and the content area stays empty. Tab taps and the default city should load and display prices, and failures should end in the no-data state.

Right now `leftTranslate`, `middleTranslate` and `rightTranslate` only set `isGotoLeft`, `isGotoMiddle` or `isGotoRight` and copy the tab's tag into `newCarCityId`. The comments say the slide animation runs from the success callback of `getNewCarPriceTendencyFromServer`. Nothing in these handlers calls that method, so the flags are set and then nothing reads them. The startup chain has the same gap. It resolves the stored `bdLocCity` (or "广州") to an id, checks that the city is supported, and writes the name and tag onto `tvCityLeft`. Then it stops, so the first city's prices are never requested.

The fix that fits the existing design is to call `getNewCarPriceTendencyFromServer(newCarCityId, newCarModelId, newCarTrimId)` at the end of each click handler, and right after the left tab is filled in. I'm not moving the `gotoLeft`/`gotoMiddle`/`gotoRight` calls into the handlers. The code deliberately animates only after a successful response, so a failed request doesn't slide the indicator to a city whose data never arrived. Keeping the flags as the link between click and callback preserves that. I'll update both comments so they describe the request as well.

In the success handling, `result.data.Trim.data.get(0)` throws on an empty list. The null check after it only catches a null element, which the existing comment admits. I'll take the first element only when the list isn't empty, and use null otherwise. Both cases then fall into the "暂无新车行情数据" toast and early return. The `Throwable` handler for the "get type by brand model" request only logs today. I'll make it set `isError`, dismiss `loading`, show `rlNewCarNoData` and hide `llNewCarContent`. That way a failure leaves a clear empty state instead of a stuck dialog. I should still check how `isError` is read elsewhere, so that setting it here doesn't block a later retry.

Tests should check these cases. Tapping each tab triggers exactly one price request with that tab's city id. The slide runs only after a successful response. Completing the location chain requests the left tab's city. An empty `Trim.data` and a null first element both show the toast without crashing. A failed model/trim lookup hides the loading dialog and shows the no-data view. One open question is rapid taps across tabs. Several flags could end up true, and responses could arrive out of order. That needs a look in the callback before I rely on it.